On the generated screen frames, calling `onCreate`, `dispatchEvent` or `process-exception` through the generic procedure path does not work. The argument checks for these selectors expect the screen class instead of what each method actually takes. A real `Bundle`, a component/name/event/args call, or an arbitrary exception object is rejected as a mismatch. These entry points should accept the same arguments their methods take, and there should be a test proving that on every screen.

In the frames' `match1` and `match4`, selector 1 (onCreate) checks `instanceof` the screen type (`topics`, `intro`), even though apply1 casts it to Bundle. Selector 13 (process-exception) also demands the screen type, although the method accepts any object. Selector 14 (dispatchEvent) checks its arguments shifted by one position: arg1 as the screen, arg2 as Component, arg4 as String. Meanwhile apply4 treats them as component, name, event and an args array. So the dispatcher returns a mismatch code before the real method is ever reached. I'll fix the checks rather than the apply side, because the apply methods already describe the correct signatures. Selector 1 becomes a Bundle check. Selector 13 drops its check entirely, matching selectors 2, 11 and 12 in IntroFrame, and I'll update that comment. Selector 14 checks Component, String, and Object[] at positions 1, 2 and 4. The arg3 check sits between them in the same case and probably already covers the event string; I'll confirm that.

The same pattern shows up in topicsFrame and IntroFrame. The other screens' frames likely share it and still need a look. In EventsTest, for each screen in SCREENS, I'll check three things. First, dispatchEvent with Button1/Click/{"x"} returns TRUE and the bound handler sees "x". Second, process-exception with an IllegalStateException shows a dialog with that exact message. Third, onCreate with a fresh Bundle rebuilds the screen, so Button1 afterwards is a different object than before.